Loading more items in a news category keeps returning the first page, so scrolling never reaches older stories. Separately, a user who is logged in but has an empty stored id crashes when claiming a coin reward. Paging should fetch the page requested, and claiming a reward with an empty id should not crash. It should behave like a guest and send user 0.

In getNewsList the caller passes a page, but the call to NetWorks.homeListTitle hardcodes 1. Every load-more request therefore asks for the first page again. The fix is to forward page as given, the way cashReport already forwards its page. In addGold, a non-null login state makes the code call Integer.parseInt on getId() straight away. An empty id string throws before any request goes out. I could wrap the parse in a try/catch, but the other call sites I'm fixing (VideoDetailsModelImpl.addGold, TodayGoldModeImpl.getProfit, YieldRecordModelImpl.cashReport) use a plain emptiness check. So I add !"".equals(getId()) to the condition and fall back to 0, keeping one consistent rule.

This only covers the empty string. The device-token argument still depends only on whether a login state exists. A logged-in user with an empty id therefore sends uid 0 together with the cached deviceToken. Guests still send 0 and an empty token. I'll update the comment to say an empty id sends uid 0. A test should pin two things. A load-more call should request the page it was given, not 1. And addGold with a login state whose id is empty should issue the request with uid 0 instead of throwing.